Ad load failure callbacks across the app take several different local error types, such as AdLoadFailure, LoadFailure and some unclear l2 types, instead of the Google Mobile Ads SDK error classes. The listeners should take the SDK's LoadAdError (and AdError) directly, so they stay consistent and can read standard error details.

In TTSActivity, the native ad listener overrides AdEventListener.onAdFailedToLoad with an AdLoadFailure parameter. The body never reads the error. It only checks whether adUnitId matches the stored "third_a_native" value and is not equal to "third_native", and in that case falls back to the secondary unit. The other ad load-failure callbacks in the project are moving to com.google.android.gms.ads.LoadAdError, so this override has to take the same type to keep matching its base method. I am changing only the import and the parameter type. The fallback condition, including the full-regex matches() check, stays as it is.

This only compiles if AdEventListener itself now declares onAdFailedToLoad(LoadAdError). That still needs a look. A build should confirm every override, here and in StartActivity, the interstitial listeners and AppOpenManager, resolves against its base. A test should pin down that a primary-unit failure still triggers exactly one retry with the fallback id.